A wildcard authority such as "user.*" grants more than intended: it matches "users.list" and any other authority that merely begins with the same letters, not just authorities under "user.". Both wildcard checks should honour the dot boundary so a wildcard covers only its own namespace.

In both wildcard loops, any held authority ending in ".*" is turned into a prefix by cutting off two characters, which drops the dot as well as the star. The check then tests `authority.startsWith(wildcardPrefix)`, so "user.*" becomes "user" and matches "users.list", "username" and the bare "user". The comment above the first loop even describes this outcome. The fix is to cut only the star, so the prefix becomes "user." and the dot acts as the namespace boundary. That is simpler than adding a separate dot check after the match, and it keeps the existing shape of both loops. I update the comment to match.

This narrows behaviour in a few places. "user.*" no longer matches the plain "user". A bare ".*" used to yield an empty prefix that matched everything; it will now match only authorities that begin with a dot. I need to check whether any configuration relies on either of those cases. Nested names like "user.a.b" still match "user.*". Tests should cover all of these cases, in both methods.